Several test classes each carry their own private helper for tapping a RecyclerView row with real touch events, and the copies have drifted. One waits out the double-tap timeout and waits for layout. Another idles the looper once and sends down and up at the same instant. A third neither scrolls nor idles before the touch. Row taps should behave the same in every test, so that a flaky or missed tap in one class cannot hide behind a different local copy.

In this test class, `tap` idles the main looper past `ViewConfiguration.getDoubleTapTimeout()` plus 100 ms. It then scrolls to the position and waits until the list has no pending layout or adapter updates and the row exists. Then it dispatches ACTION_DOWN and, 50 ms later, ACTION_UP at the row's centre. This is the most careful of the copies. CarpoolTripsTest's copy sends down and up with the same timestamp and never clears the double-tap window. DriverAccountTest's copy assumes the row is already laid out. I want a single protected static `tap` in the `AppTest` base class, built on this careful version. It also idles the looper after the touch, as the DriverAccountTest copy did, so listener callbacks have run before the test asserts. Keeping several copies and patching each one is the alternative, but drift is exactly what went wrong.

Here I delete the static `tap` and its now-unused imports: SystemClock, MotionEvent, ViewConfiguration and java.time.Duration. Calls then resolve to the inherited method. The Javadoc line above it is left orphaned and will sit on `field` unless I tidy it. Because of the pre-tap delay, the other classes now wait longer before each tap. Tests that tap the same row twice on purpose should still see two single taps. The existing tests in all three classes should pass unchanged against the shared helper.